The project detail screen has three reliability problems. It can crash when it joins an empty list of comment value names. The progress/range tab keeps showing the process list from the first load, even after the data is refreshed. And it can crash while showing an error toast if the failure is not the app's own response exception. The screen should show empty names cleanly, pick up refreshed process data, and always show a readable error message instead of crashing.

Three separate defects sit in this view model. In the comment-value merge, names are joined with a trailing "，" and then trimmed by one character with `substring(0, ss.length() - 1)`. If the list is empty, `ss` is empty and that call gets an end index of -1, which throws. I'll trim only when `ss` is non-empty and otherwise keep the empty string. This is simpler than restructuring the join.

In `setRangeDataToView`, `baseFragmentAdapter` is set in the constructor, so the `!= null` branch always wins. That branch lazily creates `projectRangeFragment` once and rebinds it. As a result, the `else if` path that builds a Bundle for `notifyFragmentUpdate` never runs, and fresh process lists are dropped. The smallest fix is to take the first branch only while `projectRangeFragment` is still null. After that, later calls fall into the update branch. The ternary inside the bind call becomes redundant but does no harm. I'll also rewrite the doc comment so it describes the new flow. Whether `ProjectRangeFragment` actually reads the bundle in its update hook still needs a look.

In the error callback, `throwable` is cast straight to `ResponseException`. Any other error, such as a network or parsing failure, throws a ClassCastException inside onError. I'll guard the cast with `instanceof` and fall back to `getMessage()`, which may be null. Tests should cover three things: an empty comment list yields an empty name, a second `setRangeDataToView` call reaches the fragment's update path, and a generic exception shows its message without crashing.